Several dialogs and list views clear their backgrounds, selectors or cache color hints with a bare literal 0 as the color. That is hard to read and hides the intent. Each of these calls should state plainly that it wants a fully transparent color.

In Linkedin_Sync_Dialog_Stay, onCreateView requests FEATURE_NO_TITLE. It then gives the dialog window a new ColorDrawable(0) as its background, sets the layout to MATCH_PARENT, and sets dimAmount to 0.6f. The 0 is an ARGB int with alpha zero, so the window is already transparent. The literal just doesn't say that. I'm replacing it with Color.TRANSPARENT, which also means importing android.graphics.Color here. Color.TRANSPARENT is the same value, 0, so the dialog looks and behaves exactly as before.

The same pattern shows up elsewhere. Other DialogFragments use ColorDrawable(0) for their window backgrounds. FragmentMeetmeMatchings builds grid and list selectors from it. Two classes pass 0 to setCacheColorHint. All of these get the named constant, plus the Color import where it's missing. Since nothing changes at runtime, there's no new behavior to test. The real check is that every touched file compiles with the import in place.